In MainShellAxessNav.act, the repository result sits in a one-letter local named `c`. Readers of the dispatch have to look back to learn what it holds. It should get a descriptive name so the action mapping reads clearly. Behaviour must stay exactly the same.

Today `act` fetches `AxessContentRepository.get(context)` into `c`. It uses `c` for the "ec" article lookup via `c.emergency.article`, and for the "ecfind", "kit" and "book" URLs via `c.link(...)`. The name tells a reader nothing. With several branches reaching into it, `content` says what the value is and keeps each branch self-explanatory. I considered moving the fetch into only the branches that need it, since the comment notes it runs on every call. That would change when the repository is hit, so it falls outside a pure rename and I am leaving the fetch where it is.

The `when` branches, the "clinic" navigation, the literal "pep" article, the shared "urgent"/"contacts" tab switch, and the do-nothing fallback for unknown actions all stay untouched. `c` is local, so nothing outside this method changes. Existing tests of `act` should still pass without edits. It is worth checking that "ec", "ecfind", "kit" and "book" still open the same targets.